TileLayerManager carries a block of alias methods, such as setLayers, getLayers, getTileLayers and setTileLayerVisible, that only forward to its real methods. We want that alias layer gone so every caller uses one consistent name per operation. This loader still calls setLayers and must move to the real method.

OnlineLayerLoader pushes tile sources into the TileLayerManager in three places. When the user is not logged in it passes an empty list. When the response carries data it passes the parsed services. When the data is empty or the literal "null" it passes an empty list again. All three go through setLayers, and that method only calls updateSources. I am removing that alias block from TileLayerManager, along with setLayerEditable and the other forwarding names. After that, setLayers no longer exists and this file would not compile.

The fix is to call updateSources directly with the same list in each branch. I won't keep a deprecated alias, because the point is a single name per operation. Behaviour stays the same: same list, same order, and onRefreshResult is still called afterwards. Other callers need the same switch to getAllLayers and setLayerActive. A project-wide search for the removed names should come back empty. A test should check that the logged-out path still leaves the manager with no online sources.